The goods quantity input view no longer fits the shared base classes and libraries the rest of the app now uses. Its lifecycle overrides, listener callback name, JSON bean conversion helper and click-registering view holder type all follow an older API that the base view group and the adapter library no longer provide. The view needs to work again with the current BaseXViewGroup lifecycle, the current change-listener callback, the project's bean conversion utility and the standard BaseQuickAdapter view holder, so it compiles alongside the price, item and gift views. Its behaviour should stay the same.

Right now GoodsNumInputView overrides initViews and initListeners, notifies its listener through onValueChanged, converts Goods into PopAddBean with JSONTools.modelAconvertoB, and takes a ClickViewHolder on which it calls addClickViewIds for the add view and the number field. The neighbouring views are moving to a different vocabulary: BaseXViewGroup's hooks are now initView and initListener, the ViewChangeListener callback is onViewChange, bean conversion goes through util.BeanUtil, and row holders are the adapter library's BaseViewHolder, which registers child clicks with addOnClickListener. Because this view still uses the old names, it drifts away from the shared base and listener types that the other views are adopting.

I want the smallest alignment possible, not a redesign. I'll rename the two overrides and keep their bodies and their super calls. The quantity change keeps key 100, the same key GoodsPriceView sends for price, and it still goes out only when a listener is set. bindGoods keeps its JSON-style mapping into PopAddBean but calls BeanUtil.convert. bindGoods and bindBean take a BaseViewHolder and register R.id.regmn_add_view and R.id.adp_num through addOnClickListener. I could have wrapped the old holder type in an adapter shim, but the other views pass BaseViewHolder directly, so a shim would only add a second path.

Edge cases should stay as they are. A null bean, show set to false, or special_drugs still hides the view and returns before the bean is stored. A null holder still skips click registration. I still need to confirm that BeanUtil.convert maps fields the same way modelAconvertoB did, and that it copes with a null Goods. bindBean checks the converted bean for null, and a converter that throws would be a new way to fail. I also need to check that addOnClickListener takes varargs ids. The protected visibility of initListener has to match whatever the base class now declares.

Callers of bindGoods and bindBean in the adapters have to pass BaseViewHolder. Their click handling has to react to these two ids through the library's child-click callback and no longer through the old mechanism. Any listener that implemented onValueChanged has to implement onViewChange. A test should check three things. Binding with a holder registers both ids. A bean that is null, hidden or special_drugs leaves the view gone and the bean unset. A quantity change delivers code 100 and the new amount through onViewChange.